The view-model wiring inside AppComponent's ViewModelComponent types its lazily created providers with an opaque interface named `i.a.a`. That name says nothing about what the fields are, so anyone reading or extending the map of view models has to guess that these are providers. It also ties this code to an unclear type instead of the standard injection contract the rest of the DI setup expects. The provider fields, the map returned by `a()`, and the shared SwitchingProvider should all be expressed in terms of the standard provider type, with unchanged behavior.

Right now ViewModelComponent has nine volatile fields, one per view model: AuthActiveViewModel, FavoriteViewModel, LiveExoPlayerViewModel, LiveViewModel, LockCategoriesViewModel, MainViewModel, SearchViewModel, and the two SettingsViewModel classes. Each field is typed as `i.a.a<T>`. The method `a()` returns `Map<String, i.a.a<a0>>`. It builds the map with `dagger.internal.MapBuilder.newMapBuilder(9)`. For each view model it reads the field into a local, creates a `SwitchingProvider` with a fixed id from 0 to 8 when the local is null, stores it back, and puts it under the fully qualified class name. SwitchingProvider itself implements `i.a.a<T>`. It is one class for every view model, and its int id picks what `get()` builds.

The type `i.a.a` is plainly acting as a provider, because everything assigned to it is a SwitchingProvider. It is unclear what it refers to, and it makes the code hard to read. I want `javax.inject.Provider` to be the declared type everywhere in this block. That is the standard contract, and it is the natural type for Dagger's MapBuilder and for a map of view-model factories.

I could have kept `i.a.a` and added a comment, or introduced a local alias interface. Neither removes the dependency on an unexplained type, and both leave the signatures misleading. Using Provider directly is the smallest honest change. It covers the nine fields, the nine locals in `a()`, the return type of `a()`, and the `implements` clause on SwitchingProvider. I add the `javax.inject.Provider` import next to the other imports.

The override on `a()` is the part that reaches beyond this class. `a()` is declared in ViewModelInjectable, so that abstract signature has to change to `Map<String, Provider<a0>>` as well, or the override will not compile. Any consumer of that map, probably a view-model factory, also needs a look so it expects Provider values instead of `i.a.a`. If `i.a.a` is still referenced elsewhere as the provider type, those uses should move over too, or at least stay consistent. Otherwise SwitchingProvider, which would no longer implement `i.a.a`, could not be passed where that type is required. SwitchingProvider's `get()` must still satisfy Provider's `T get()`, so the method needs a check to confirm it matches.

The behavior should stay exactly the same. The lazy initialization still reads the volatile field into a local once, checks for null, then writes. Two threads can still race and each build a SwitchingProvider. That was already possible, and it is harmless because the providers are stateless apart from their ids. The map keys, the ids 0 through 8, and the capacity of 9 all stay as they are. The only change is the declared types.

A test should check that `a()` returns nine entries keyed by the expected class names. It should check that calling `get()` on each entry's provider produces an instance of the matching view model class, including both SettingsViewModel types under their distinct keys. It should also check that calling `a()` twice returns the same provider instances, since the fields cache them after the first call.